Callers that store and drop the pending PayPal retry record under key 19 use different names on SimpleInfoController for the same job. The VIP screen saves and clears with one pair, and the retry row's view holder clears with another. I want one consistent save/clear pair used everywhere. Then it is plain that every caller touches the same stored record, and future changes to that storage can't miss a caller.

Today MyVipActivity saves the pending recharge with savePendingRecharge(json, 19, payCode). It drops it with clearPendingRecharge(19) when paypalNotify reports status 1 or status 2. MyVipProtocolViewHolder drops it with a bare clear(19). All three work on the same key 19, but the split names hide that, and a reader might think there are separate stores. I am moving every caller onto one generic pair, saveInfo and clearInfo, on SimpleInfoController. The arguments stay exactly as they are, so the key, the payload from FastJsonTools.toJson(extra) and payCode are unchanged. Nothing in the retry flow should behave differently: mAdapter.setPaypalRetry still keeps the retry data, and the view holder click still leaves the row visible until the next bindView.

Inside SimpleInfoController, the old names probably need to go or forward to the new pair. I still need to search for other callers of the old names so none is left behind. A test should save under 19, then check that clearInfo(19) from each path (status 1, status 2, and the row click) leaves no stored record.